When the user pulls the planner list down while a meal's or an item's menu popup is open, the popup should close. A fling that is still running should also stop, so the list follows the pulled header instead of drifting under it. Today neither happens, and the page looks broken during the pull.

The planner fragment holds `mealMenuPopup` and `itemMenuPopup`, and they can be open while the list is pulled. Whatever drives the pull has no single place to ask which popup is open. It also has no way to stop the recycler's scroll. I will add a `popup` property that returns the meal popup when it is showing and falls back to the item popup otherwise. The pull handler can then dismiss whatever it gets back. Preferring the meal popup follows from how the menus are layered. The fallback to `itemMenuPopup` does not check `isShowing`, so the caller must handle a popup that is already hidden or null.

`onPullStarted` calls `stopScroll()` on the binding's recyclerView through a safe cast. If the view is not a RecyclerView, or the binding is gone, it does nothing. The pull-detection code elsewhere still needs to call both members; I need to check that. A test should pin down three things: with both popups open, the meal popup is returned; with only the item popup open, the item popup is returned; and a fling in progress halts when a pull starts.